The tonality and multi-choice dialogs in AdjustActv each keep a throwaway copy of a local variable, finalOctave and a boolean named z, only so an anonymous listener can read it. The name z says nothing, and the copies make a reader wonder whether the two values can differ. The listeners should read the original values directly, and the dialogs should behave exactly as they do now.

In the tonality dialog, the single-choice listener computes mBaseNote from which - 1 and finalOctave. finalOctave is just a final copy of octave. In the multi-choice dialog, the neutral-button listener seeds its checkedState field from z, which is a final copy of isAllChecked. Neither copy adds anything. Since Java 8, an anonymous class can capture any local that is effectively final, so the listeners can use octave and isAllChecked directly. That removes the unclear z name and one level of indirection. The other option would be to keep the copies and rename z to something meaningful. That still leaves two names for one value, so I prefer dropping the copies.

The one precondition is that octave and isAllChecked are really never reassigned after their last write before the listeners are created. I need to check their declarations and any later assignments in those methods. If either one is reassigned, the compiler rejects the capture, so the build itself confirms it. I also need to confirm the project compiles at Java 8 or later. Behaviour must not change. Picking a note still stores the cent value in the kept octave, index 0 still stores 0 for random, and the toggle still starts from the initial all-checked state. A quick test should check all three of those points.